The two state-translation routines in YoukuDownloadManager, between the Tudou download states and the Meizu TASK_STATE_* values, use bare numbers such as 0, 1, 2 and 6 for the Tudou side. Nobody can tell which number means "paused" or "cancelled" without looking elsewhere, and the mapping breaks quietly if those values ever change. The mapping should name the existing DownloadInfo states directly. Translation behaviour must stay exactly the same.

The first switch maps a Tudou state to a Meizu state, with TASK_STATE_WAITING as the starting value. Today it matches the literals 0, 1, 2, 3, 4 and 6 and maps them to started, completed, error, paused, removed and error. meizu2TudouSate goes the other way. It starts from 2, maps waiting and any unknown value to 5, paused to 3, completed to 1 and removed to 4, and leaves created and error at 2. The cause of the problem is that these literals duplicate values that DownloadInfo already names. I want each case label and each assignment to refer to DownloadInfo.STATE_DOWNLOADING, STATE_FINISH, STATE_EXCEPTION, STATE_PAUSE, STATE_CANCEL, STATE_PROHIBITED and STATE_WAITING.

This only keeps behaviour if each constant equals the literal it replaces, so I still need to confirm those values in DownloadInfo. Every one of them must also be a compile-time constant, or it cannot be used as a case label. A local enum or a private copy of the numbers would bring back the same duplication, so referring to DownloadInfo is the better choice. Code outside this file should not need to change.

Two edge cases should stay exactly as they are. The first switch has no case for the waiting value, so a waiting state falls to its default branch. STATE_PROHIBITED still maps to TASK_STATE_ERROR. A test should run every DownloadInfo state through both directions and check that the results match today's table. It should also cover an unknown Meizu state, which must still come back as STATE_WAITING.